The water-parameter chart screens (nitrite, and the others like it) crash in three situations. The first is when a background fetch finishes after the user has already left the screen. The second is when the keyboard-hiding step runs after submitting or updating a level while no view in the window has focus. The third is when the user taps the chart's first point at x = 0, which is the leading zero point or the no-readings placeholder and not a real reading. Each of these should be harmless: nothing drawn, keyboard simply hidden, tap ignored. Right now each one takes down the app.

In `GetCompleted`, the service callback calls `getActivity().runOnUiThread(...)` right away. The callback arrives from the service thread. If the user has navigated away before the fetch returns, the fragment is detached and `getActivity()` returns null, so the callback throws. I'll read the activity into a local once and return early when it is null, because there is no chart left to draw. Using that local for `runOnUiThread` also means I don't call `getActivity()` twice and get two different answers.

The keyboard-hiding code in the submit path and in the alert's close handler calls `getActivity().getWindow().getCurrentFocus().getWindowToken()`. The existing comment already admits that `getCurrentFocus` can return null when nothing is focused. I could guard that with a null check, but then the keyboard would silently stay up. `hideSoftInputFromWindow` only needs a token for the window, and `rootView` belongs to this fragment's window, so `rootView.getWindowToken()` gives a valid token without depending on focus. The old warning comment becomes stale after that and should be cut down.

On the chart, the click handler only checks that `seriesSelection` is non-null. When STATUS_CODE is "0", the update path looks up `nitriteDate.get(pointIndex - 1)`. Tapping the point at index 0 gives -1 and the list lookup throws, and the existing comment says exactly that. When there are no readings, that same x = 0 spot is a placeholder. In both cases it isn't a reading to edit, so I'll require `getPointIndex() > 0` before opening the dialog at all. That is cleaner than catching the bad index deeper in the code, and it also stops the dialog from appearing for a point that can't be updated. I'll update the comment about the -1 case to match.

The same three patterns exist in Salinity, HardnessAlkalinity, Calcium and Ammonia, and probably in the other parameter screens too, so I'll apply the identical fixes across all of them. The other `getActivity()` calls inside the click handlers and threads still deserve a look later. Tests should cover four cases: `GetCompleted` on a detached fragment returns without throwing, hiding the keyboard works with no focused view, a tap on index 0 opens no dialog, and a tap on index 1 still maps to the first date in the list.